The PIN validation screen leans on a catch-all session helper for jobs that have nothing to do with sessions: laying out its root view, treating a missing "is_registration" extra as false, and turning the view model's default flow text into a display string. It also pulls account helpers from a module-local copy, not the shared selfcare one the other screens are moving to. I want the screen to depend only on helpers named for what they do, with the same behaviour on registration and flow handling, so the session helper can shrink and the screens stay consistent.

Today ValidatePINActivity binds its layout and calls SessionUtils.setupView on the binding root. It reads "is_registration" through SessionUtils.orFalse, so an absent extra counts as false. For the flow, it uses the "flow" string when extras exist and contain that key. Otherwise, whether the extras are missing or just lack the key, it sets the flow text from SessionUtils.resolveText applied to getDefaultFlowText. None of these is a session concern. SessionUtils has become a dumping ground, and sibling screens are already being moved off it.

I follow the same split the related files use. Text resolution goes to StringResolver.resolveText, the same call PrepaidFormFragment now makes. Null-to-false goes to BooleanUtils.orFalse, and view setup goes to ViewUtils.applyInsets. The AccountUtils import switches to the com.zalmevex.africa.selfcare.utils version, like the prepaid fragment's. I could keep SessionUtils and make its methods delegate, but that leaves the vague dependency in place and works against shrinking it. Calling the focused helpers directly makes each dependency clear.

The risk is in equivalence. applyInsets has to do what setupView did to the root. I still need to compare the two rather than trust the names. orFalse must still map null to false and pass true and false through unchanged. resolveText must return the same string for the default flow text, and both fallback branches must use it. The branching itself stays the same: the flow is taken as-is only when the "flow" key is present. I also need to check what this activity uses from AccountUtils. The shared class has a different surface, and the prepaid fragment had to move its nested enum types to separate ones. Anything like that here would need the same treatment.

A test should launch the activity in four cases. With no extras, isRegistration is false and the flow text is the resolved default. With extras but no "flow" key, the flow text is again the resolved default. With "flow" present, flow equals that string. With "is_registration" true, isRegistration becomes true.